The basket ticket view no longer builds against the current versions of the things it depends on: the ticket detail view, the extra-row data class, the ticket reservation data, the seat reservation formatter and the null-check helpers have all changed shape. The basket should still show fares, services and every extra (delivery, CaltaRen/FirstBus, London travelcards, seat and bike reservations) exactly as before, with fare selections still reaching the basket's listener. Until this is fixed the review-your-order flow cannot be compiled, so nothing in ticket purchase can ship.

Today BasketTicketView calls its collaborators with names they no longer expose. It calls TicketDetailView.bind with basket, fareList, fareListener and arrivalLeg. It builds TicketExtraView.TicketExtraData with iconResource, description, enhancedDescription, addendum, clicker, promptClicker and isPrimary. It reads the reservation flags as properties such as isSeatReservationEnabled, and it formats seats through a BasketSeatFormatter object. Each of these has moved, so the file needs to be brought in line without changing what the user sees.

For the ticket detail view, bind now takes basketData, fares, listener and useTicketDifference, and the listener is a TicketDetailView.TicketDetailListener rather than a lambda. SelvoDorDelegate already adapts a BasketTicketView.SelvoDorListener to that interface. It forwards a non-null selected fare to onFareSelected and a non-null updated service to onServiceSelected. So I pass SelvoDorDelegate(ticketListener) and stop writing an inline lambda. One difference: a null fare or null service is now dropped by the delegate instead of reaching the basket listener. I think that is acceptable, because the old lambda only ever handled a non-null FareData. Service changes from the detail view now reach the basket listener too, which the lambda never did. isArrivalLeg maps onto useTicketDifference. The rule that outwardService is passed only when singleAsReturn is "N" stays as it is.

The extras are a mechanical rename. iconResource becomes iconRes, description becomes subtitle, enhancedDescription becomes detail, addendum becomes message, clicker becomes onClick, promptClicker becomes onClose and isPrimary becomes primary. I need to map each argument to the field that means the same thing, not the one with the nearest name. The delivery row passes its local `description` as message and `subtitle` as subtitle. The seat row passes the return description as detail. Getting one of these crossed would compile and still show the wrong text, so I go through each builder with care.

The reservation flags become function calls: isSeatReservationEnabled(), isBikeSpaceEnabled(), isTravelcardsEnabled(), isCaltaRenEnabled() and isFirstBusEnabled(). The filter logic stays the same. CALTAREN is removed only when both CaltaRen and FirstBus are disabled, and the CaltaRen description still depends on FirstBus. The travelcard journey's first ticket type is now read with getFirstTicketType(). Seat formatting becomes the formatReservations extension on the seat list, called with resources. The travelcard summary takes three nullable values, and the two-argument safeLet no longer fits, so it moves to safeLet3 from util. That matches what TicketDetailView now uses in place of ifAllNotNull. The description should still be set, and the close action offered, only when cost, count and label are all present.

Other files change alongside this one. TicketDetailView switches to the safeLet helpers and to renamed binding and header methods. SelvoDorDelegate's listener targets change. TicketReservationRequest now reads presenter fields that ReviewYourOrderPresenter makes internal. Those files are handled separately, but this file must agree with SelvoDorListener's current method names, and that still needs a look.

A test should pin down the visible results. Extras should be filtered correctly for each flag combination, including the case where only FirstBus is enabled, which keeps CALTAREN. The travelcard subtitle should read "$count x $label ($cost)" only when all three values exist. Seat descriptions for a return trip should use the outward and return prefixes. The delivery row should be primary exactly when selectedDeliveryOptionType is null. A fare picked in the detail view should reach the basket listener's onFareSelected.